The command-handling class is hard to read because many lines spell out full package paths inline. Locale and Comparator appear with their java.util prefix, the focus, channel and command-spy managers appear with their full package path, and the player-info reply builds its message with long qualified names for chat components and formatting colours. The same class is imported in some places and fully qualified in others. The code should name these types the way the rest of the file does, and no command's behaviour or output text should change. This makes the chat-building code easier to scan and review.

Right now the class mixes two styles. Types such as Map, Component and ServerPlayer are imported and used by their short names. Elsewhere the same file writes java.util.Locale.ROOT inside normalizeNameForMatch and the focus lookup, and java.util.Comparator.comparingInt in three nickname-resolution streams. It spells out org.zentavik.pceutilities.commands for FocusManager, ChannelManager and CommandSpyManager. The player-info block is the worst case. Every Component, MutableComponent and ChatFormatting reference there carries its full net.minecraft path, so each appended line runs very wide and the structure of the message is hard to follow.

Nothing is broken at runtime. This is purely about readability and consistency. I want every one of those references to use the simple name and to resolve through an import, or through the package the class lives in. Locale and Comparator have no import today, so they need new java.util imports, kept in alphabetical order among the existing ones. Component is already used unqualified in the focus and channel commands, so it is imported and the qualified form was just redundant. I still need to confirm that MutableComponent and ChatFormatting are imported at the top of the file. If they are not, I must add them, or the shortened player-info code will not compile. The three managers live under the commands package. This class is probably in that same package, which would let them resolve with no import, but I should check the package declaration before relying on that.

I could add a static import of Locale.ROOT, or wildcard imports for java.util and the chat package. I am choosing neither. The file already uses explicit single-type imports, and a static ROOT would read ambiguously next to other constants. Wildcards could also pull in clashing names. Plain single-type imports match the existing style and keep each call site self-explanatory.

The main risk is name shadowing. If some other class in scope is called Comparator, Locale, Component or ChatFormatting, a short name could silently bind to the wrong type or fail to compile. I should scan the existing imports and any nested classes for such collisions. Otherwise the edit is mechanical. The comparison logic, the equalsIgnoreCase checks and the lower-casing against needle all stay as they are. So does the message text, including "\nPrefix:", "\nShow name: ", "\nJoined: " and "\nLast seen: No data found", along with its colours. Only how the type names are spelled changes.

The same cleanup applies to the sibling classes touched alongside this one. EventTracker gets Timer, TimerTask, HttpURLConnection, URL and StandardCharsets imports. ClipboardCommand names Entity directly, and PCEUtilities uses ModConfig.Type and CommandSourceStack by short name. In each of those I need to make sure the matching import exists, so the whole module compiles cleanly together.

Since the behaviour is meant to be identical, compiling cleanly is the first check. After that, a test should pin down what users actually see. The player-info command should produce the same component text and colours for a player with and without a nickname, prefix, suffix and show name. Focus should still pick the first online player matching a name or nickname case-insensitively. The channel and command-spy toggles should still flip state and send the same feedback lines. The nickname lookups should still choose the entry with the shortest normalized nickname when several contain the input.